The view binding classes and the feedback screen look up view IDs through `R.id_2` instead of the standard `R.id` resource class. Every binding and click handler should resolve its IDs through `R.id` so the code compiles against the project's generated resources and views are found.

Right now `ActivityVideoBinding.bind` sets `id = R.id_2.player` and hands it to `ViewBindings.findChildViewById`. The javadoc and the comment before the throw also name `R.id_2.player`. It is unclear what `id_2` refers to. The resource class generated for layout IDs is `R.id`, so `R.id_2` probably does not resolve and none of these lookups compile. The same pattern runs through the other bindings, including `FootViewBinding`, `ItemHelpListBinding`, `ItemLeftImgBinding` and `FragmentHelpTabBinding`, and through the `when (view.id)` branches in `FeedBackActivity`. Some of those files pass the literal again instead of reusing `id`. I rename the references in place and leave the lookup order and the missing-ID labelled-break structure alone.

I also update the comments and javadoc so they name `R.id.player`, `R.id.refresh` and so on. The fallback still reports the ID of the first lookup that failed. Other files that use `R.id_2` still need a search. A build is the main check. A test should also confirm that binding a layout without `player` throws a NullPointerException whose message ends in the player resource name.